The full-screen poster page in the detail pager loads its image through a chain of calls with unclear names (Glide.t, f, G0, h(u2.j_2.a), l0, d0, j, D0, and this.a for the item view). These are hard to read and probably do not build against the Glide and RecyclerView we use. The page should load the poster's URL as a bitmap, cached on disk, with white shown while loading and on failure. Pull-to-refresh should reload it the same way, so the detail pager works and can be tested.

In ImageViewHolder.bind, the image is loaded twice: once when the page binds, and again inside the SwipeRefreshLayout refresh listener. Both chains are identical. The comments show the intent: load the poster URL, apply a disk cache strategy, use R.color.white for loading and for errors, and render into fullImage. The calls themselves use opaque names, and the context comes from a field called a. I can't rely on any of that resolving, so I rewrite both chains in Glide's named fluent API. That gives Glide.with(itemView.getContext()), asBitmap(), load(poster.getUrl()), diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(false), placeholder(R.color.white), error(R.color.white), and into(fullImage). This needs the DiskCacheStrategy import.

The chain is duplicated, so pulling it into one private loader is tempting. I'm keeping the two calls inline in the same order. That keeps the change a pure translation that is easy to compare with the existing comments, and refactoring can come separately. DiskCacheStrategy.ALL matches the "disk cache strategy" comment and suits large wallpapers that are reopened often. Leaving the memory cache on keeps paging back and forth cheap. In the refresh path, the context comes from ImageViewHolder.this.itemView. setRefreshing(false) is still called right after the load starts rather than when it finishes, so the spinner hides immediately. I'm not changing that here.

Other files in this work add the grid fragment that opens DetailSlideActivity and a Robolectric test of that activity, which tears Glide down after each test. A test should open the pager on a served poster and check that the current page binds without failing. It should also check that the like button still toggles its icon and the bookmark. Ideally it triggers the refresh listener and confirms the spinner ends up hidden.